The video screen no longer builds, and its player callbacks look broken. The ExoPlayer listener implements methods with short, unclear names that may not match `Player.Listener`, so loading, error and playback-state events would probably never reach our handlers. The click and progress listeners use types that are gone. The adapter is built with arguments that don't match the activity's real fields. Several helpers for the video key, JSON and the pending chapter are called by names that no longer resolve. I want the screen to compile, react to player events, and keep its download, progress and purchase behaviour.

The activity's anonymous `Player.Listener` currently overrides methods called `O`, `Q`, `r`, `C0`, `M`, `N`, `P`, `i` and `v`. The bodies are clear enough to show what each is meant to be. The one taking `isLoading` calls `setPlaying` and logs "onLoadingChanged". The one taking a `PlaybackException` logs to `CrashLogger` and handles the current index. The one taking an `int` state hides the progress bar when the state is 1. If these names don't match the interface, the annotations fail to compile. Even without the annotations, the player would never call these methods. So I am renaming each one to the real callback: `onIsLoadingChanged`, `onPlayerError`, `onPlaybackStateChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onPlaybackParametersChanged` and `onShuffleModeEnabledChanged`. `N` (track groups and selections) and `P` (no arguments) have no match I can point to with confidence, and both are empty. For those two I am only dropping `@Override`, rather than guessing a mapping.

The listener fields have the same problem. `OnItemClickListener`, `OnBuyClickListener` and `ProgressListener` are imported from a `listeners` package that I'm retiring here. The callback types the rest of the code probably expects are `IndexCallback`, `DoneCallback` and `NamedCountCallback`, with the methods `onPositionSelected`, `onDone` and `onNameCount`. I'm switching the four fields and their anonymous bodies over and leaving the logic inside them as it is. That logic is the blocked-playback check, `openPurchasePage` with the analytics call, and the debug log for percentage.

The `VideoAdapter` construction is the part most likely to go wrong at runtime if I get it wrong. Right now it passes names like `downloadStateListener`, `indexCallback`, `doneCallback`, `secondDoneCallback`, `menuClickListener` and `backClickListener`, which don't line up with the activity's own fields. I'm passing the fields that actually exist: `checkListener`, `onBuyClickListener`, `onVideoClickListener`, `onDeleteClickListener`, `onDownloadClickListener`, `onEbookClickListener`, `onTagClickListener` and `onLinkClickListener`. The tail gets `progressListener` and `myContentUseCase`. Two of these are `IndexCallback`, so the compiler won't catch it if video and delete are swapped. I still need to check the constructor's parameter order by hand.

Several helpers need to converge. The code calls both `resolveVideoUrl` and `getPlaybackUrl` to build the `Uri` that is used as the key in `ContentDatabase.getDownloadPath`, `getDownloadTracker().getDownloadStatus` and `deleteDownload`, and in the stored "uri" content value. I'm routing all of them through `buildVideoKey`. If any path built a different string, downloads would be saved under one key and looked up under another. Re-download would then silently do nothing, because it only acts when the tracker already knows the uri.

The metadata update reads JSON with `getJsonParser(...).k` and writes it with `.u`. I'm calling `fromJson` and `toJson` on the activity's `compositeDisposable` field. That field name is unclear for a JSON parser, so I need to confirm its type before relying on it. `getPendingCourse(...)` becomes the `chapterInfo` field, both in the course-video path and in the catalogue chapter-matching path.

For edge cases, the course path indexes `chapterInfo.getVideos()` with the chapter's index. A shorter list still throws into the catch-all, and I am not changing that. A test should pin down several things. A loading change and a player error reach `setPlaying` and `CrashLogger`. State 1 hides the progress bar. The adapter's video-click and delete-click fire the right handlers. The key written on download is the key read back for status and delete. A metadata round-trip keeps the watched time.